On the ride rating screen, choosing a complaint under a low helmet rating, then raising that rating so the complaint disappears, and lowering it again brings the complaint back still marked as chosen. A hidden complaint should return unchosen, so the passenger does not send a complaint they no longer see.

The rating test sets the ride to 4, the moto to 3 and the helmet to 2. It only waits for "Capacete sujo" to appear among the shown complaints and then sends the rating. It never taps a complaint or moves a rating back up. So nothing checks what happens to a chosen complaint once a better rating hides it. Most likely the complaint views are reused and keep their selected state. When the rating drops again, the old choice returns without the passenger seeing it.

The fix should clear a complaint's selection when a better rating hides it. It should not rebuild the whole list, because complaints that stay visible ought to keep their choices. The test should tap "Capacete sujo" at helmet rating 2, raise the helmet to 5 and wait until the complaint is gone, then drop back to 2 and assert that the complaint is not selected. It should then send as before.